DispatchingLambda refers to flow types by unclear names: the collector interface it implements, the state flow holding the onboarding UI state, and the exception that stops a flow early. Readers cannot tell what these are. The code should use descriptive names so its flow and state handling can be read at a glance.

DispatchingLambda implements the flow collector interface, currently named i_2, and picks its behaviour from kind. For kind 0 it takes a List, reads OnboardingViewModel.uiState (typed u0_2) and runs a compare-and-set loop until its update sticks. For the default kind it stores the value into a jb.KotlinObjectRef and throws yb.a_2, which probably serves to abort a collection once the first value has arrived. None of these names says what the type does. The rename is done across the project at once, so SkinStateUpdater and g0_2 move to the same name for the collector, and SkinStateUpdater, MultiLambda and ContinuationLambda to the same name for the state flow. The file's import lines and the implements clause need updating too.

This is a pure rename. Control flow, the compare-and-set retry and the throw all stay as they are. The fields and methods I don't rename keep their current names, including the state flow's i for compare-and-set and KotlinUnit.a. A test only needs to confirm that the project compiles and that onboarding state updates behave exactly as before.